The detail page wires its status-tip, rich-text and back-button callbacks as anonymous inner classes inline in the constructor and a field initializer. Several are empty stubs, and together they bury the page's setup code. We want each of these listeners as a named class that receives the page explicitly, matching how the other pages in the app are being reworked. This makes the callbacks easy to find and review, and keeps their reference to the page visible. Behaviour must not change: retry reloads, back closes the page, and the rest stay no-ops.

Today `DetailPage` builds four anonymous listeners and one anonymous `View.OnClickListener` field. The visible-change listener's `onShow` and `onHide` do nothing. The retry listener calls `loadData()`, which starts a new loader thread each time. The URL and image click listeners on `contentView` are empty. `clickListener` closes the page through `PageLoader.closePage(DetailPage.this)` when the view is `backButton`. Each of these captures the enclosing page implicitly, and none has a name. The same pattern is being replaced in `GoodsListPage2`, `EditPage` and `GoodsEditPage`, so I want `DetailPage` to follow the same shape: named listener classes constructed with `this`.

I keep the comments that matter where they are. The retry note moves above the `setOnRetryListener` call, and the "must stay last" note still guards `loadData()` at the end of setup. Creating `clickListener` with `this` in a field initializer works, because the listener only stores the reference and reads `backButton` at click time. The named classes need access to `backButton` and `loadData()`. If they become nested static classes, as `GoodsEditPage` does, private members stay reachable; if they live elsewhere, those members probably need package visibility, which I still need to check. The visible-change class must implement this `StatusTips` interface's `onShow`/`onHide` pair, not the `onVisibleChange` form that `EditPage` uses.

A test should pin down behaviour parity:
- Retry calls `loadData` again and shows loading.
- A click on `backButton` closes this page.
- A click on any other view does nothing.
- Show, hide, URL and image callbacks cause no side effects.